Two things go missing from the common analytics stream. When a user opens a page from the event guide, only a page view is reported; nothing records that they navigated out of the guide, or to which item. And exporting notes only writes the engine's own "note_export" record, with no common user-action fact. Both should be reported, so that guide navigation and note exports show up with the other common facts.

Right now `pageViewed` writes its own record and then calls `CCPageViewFact.track`, whatever the origin. `logNoteExport` is a one-line expression that only calls `record`. The engine already keeps an `actionFromDEG` flag that says whether the current action came from the event guide. So in `pageViewed`, while that flag is set, I also emit a `CCNavigationActionFact` through `CCAnalyticsExtentions.trackFact`. Its item is the view type and the oid, with `oid.orEmpty()` because the oid may be null. Its context is `ACTION_CONTEXT_NAX_EVENT_GUIDE`. I put it before the existing record and page view, which stay as they are, so existing counts of `cc_page_view` and `event_page_viewed` don't move. `logNoteExport` becomes a block body: it keeps its record and adds a `CCUserActionFact` for action "export" on item type "note", in a "list", passing the caller's context through.

The test sets the guide flag, views two pages, and expects exactly one `cc_navigation_action`, for "ch-1". Its item ref should be the oid, and its context area should be "action_context_nax_event_guide". I still need to confirm where `actionFromDEG` gets cleared after the first view. Otherwise both views would count as navigations. The test then exports notes and expects a single `cc_user_action` whose action is "export" and whose item type is "note".